Visibility calls in the emoticon adapter, and in several other views, pass bare integers like 0 and 4 to setVisibility. A reader must know Android's constant values to follow them, and a comment has to explain "4". Please make these calls say what they mean, with no change in behaviour.

In EmoticonAdapter's bind path, downloadView gets setVisibility(4) when n is true. Otherwise the add icon's background is reset to R.drawable.icon_add, and both the add view and the download view get setVisibility(0). A comment above explains that 4 means INVISIBLE, which is the sign that the literals hide intent. The fix is to use View.INVISIBLE and View.VISIBLE. Their values are 4 and 0, so the bytecode and behaviour stay the same. INVISIBLE must stay INVISIBLE and not become GONE, because the comment says the space is kept on purpose.

The same literal pattern appears in the video widget, location list, message detail holder, profile media adapter and location map adapter, so I'm converting them in one pass: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. Each file needs android.view.View imported, and this adapter probably already has it. Any rendering test should find layout and visibility unchanged. The comments that mention the numbers can be simplified later.